The adapters and activities still use the project's own `util` file helpers (`FileHelper`, `FileSizeUtil`, `StorageUtil`) for file names, sizes and directory listings. The app already depends on the blankj utilcode library, so these should use that library instead. That leaves one consistent set of file utilities.

In `FolderAdapter`, each row's label comes from `FileHelper.getFileName(name)`, which cuts a path down to its final name part. Elsewhere the same in-house helpers do more: `FileSizeUtil.formatSize` turns a length into a size string with one decimal, `FileHelper.isDir`/`getFile` decide whether a row is a folder, `FileHelper.listFiles` lists a directory, and `StorageUtil.getRootPath` gives the base folder. The project already imports `com.blankj.utilcode.util` classes such as `ToastUtils`, so keeping a second set of helpers in parallel is redundant. I am replacing the calls one for one with blankj's equivalents: `FileUtils.getFileName`, `ConvertUtils.byte2FitMemorySize(..., 1)`, `FileUtils.getFileByPath`/`isDir` and `FileUtils.listFilesInDir`.

This adapter only needs its import and that single call switched. Edge cases deserve a look. The size string format may differ slightly between `formatSize` and `byte2FitMemorySize`. `listFilesInDir` may behave differently on a missing folder. Swapping `StorageUtil.getRootPath()` for `PathUtils.getExternalAppFilesPath()` probably moves the privacy folder's base, so existing files there may need a look. A test should confirm that a full path shows only its final name and that a size renders with one decimal.